The shared base for view models and several activities and receivers still use lambda and method-reference syntax in their RxJava chains and click listeners. The project needs to build without relying on that syntax, so every such callback has to be written out in the explicit anonymous-class form, with no change in behaviour. Failed requests in view models also log straight to the Android logger. They should instead go through the app's own logging utility, like the rest of the code, so that error output is consistent and managed in one place.

BaseViewModel wires its RxJava work through small helpers. `load` subscribes on the io scheduler, observes on the main thread and passes `this::log` as the error handler. The no-action `write` overload passes an empty lambda as its `Action`, and the two-argument `write` passes `this::log` as its error consumer. The static `toList` over an `Observable<DocumentSnapshot>` uses `DocumentSnapshot::exists` and a mapping lambda. The private `log` calls `android.util.Log.e` with the class's simple name, a message and the throwable. The need is to drop lambda and method-reference syntax, which probably comes from a toolchain or convention constraint, and to route logging through `com.torleria.spointApp.utils.Log`.

I'll rewrite each callback as an anonymous `Consumer<Throwable>`, `Action`, `Predicate<DocumentSnapshot>` or `Function<DocumentSnapshot, T>`. That means importing `Function` and `Predicate` from `io.reactivex.functions`. Inside the anonymous consumers, `log(e)` still resolves to the view model's private method, because an inner class can call the enclosing instance's private members. The mapping function captures the `type` parameter, which stays untouched and is effectively final. The empty `Action.run` keeps the fire-and-forget `write` a no-op on completion. The filter still drops documents where `exists()` is false before mapping, so the resulting list semantics stay as they are.

For logging, the project's `Log.e` appears to take only a tag and a message, so I'll fold the throwable into the message as "request failed: " plus `e`. That keeps the exception's class and message, but the full stack trace is probably no longer printed. That is worth a look if deep traces matter. I'm not wrapping or rethrowing. Errors are still swallowed after logging, exactly as they are now.

The same conversion applies to the other callers: SOSActivity, BlockUserActivity, GeofenceBroadcastReceiver and further files not in this set. There, `this` inside listeners has to become `SOSActivity.this` or `BlockUserActivity.this`. Since behaviour should be identical, a test should confirm three things: `toList` returns only the objects from existing snapshots, in order; an error from a `load` or `write` source is logged without crashing the subscriber; and the single-argument `write` completes silently.